The rank indicator's tab titles are always drawn at 14dp, whatever screen or layout uses the indicator. Some places need a different title size. Each indicator instance should use its own configured size for its tab titles, and that size should hold in every state. Selecting or deselecting a tab should still only toggle bold weight and must never change the size. Where no other size is configured, the current 14dp look should stay.

In the title-view factory inside `getTitleView`, the anonymous `SimplePagerTitleView` calls `setTextSize(0, ScreenUtils.dp2px(14.0F))` in three places. The first is right after creation. The other two are in the `OooO00o` and `OooO0O0` callbacks, which switch fake bold on and off and reapply the size after calling super. The unit 0 is `COMPLEX_UNIT_PX`, so each call converts 14dp to pixels. Because the value is a literal, the size can't be configured. Making only the first call configurable would also be wrong: the two callbacks would push the title back to 14dp on its first select or deselect. All three calls have to read the same value, so I'll read the indicator's `textSize` field, converted through `dp2px`, in each. The comments that say "14dp" need updating to match.

I'll confirm that `textSize` is declared on the indicator with a default of 14 so current callers look the same, and that it's set before the navigator asks for title views. Title views that already exist probably keep their old size until the adapter rebuilds them; that needs a look. A test should set a non-default size and check the title's pixel size right after creation, after selection and after deselection. It should also check that only fake bold differs between the selected and unselected states.